On a first start the app never gets a user created for it, so the event list can load before any user id exists and stay empty or stale. The app should make sure a user exists at launch and then have the event list load again.

MainContent takes a viewModel parameter of type Any? and never uses it. It builds the NavHostController, provides it as LocalNavController, and hosts the graph starting at the event list. Nothing in this composable triggers user creation, so on a fresh install the event list's first load can run before a user id is stored. The new MainViewModel under key "W4.d" handles that: its init calls userSession.ensureUser() and, on success, eventListGlobalValues.sendRefresh(). It is already in the Hilt view-model map.

The simplest approach is to fall back to hiltViewModel<MainViewModel>() when the caller passes null. Obtaining it is enough to start the init work, and it stays scoped to the activity's view-model store, so rotation does not repeat it. A caller that passes a model skips this. The KDoc needs a note on it. A test should check that a fresh launch creates the user once and the event list loads again afterwards.